The sleep analysis report produces wrong advice in several edge cases. A night whose apnea count is exactly the maximum threshold gets neither the "many apneas" nor the "few apneas" advice. The comment library is always Chinese, whatever language the user has chosen. The weekly comparison counts this week's out-of-bed value of -1 (no data) as a real number, while last week treats it as zero. A previous week with no heart-rate or respiration data can trigger the "rate rising" advice through a division by zero. The advice should be consistent, correct and in the user's language.

The apnea advice in this class branches on the breath-stop count. One branch handles the high case and emits Apnea. The else-if for ApneaFew requires the count to be greater than 0 and strictly less than B_STOP_TIMES_MAX. The same test appears in two places, once for analysis.MdBreathStopCnt and once for analysis.getApneaCount(). The upper branch's condition sits above the first hunk, so I can't quote it exactly. The upper bound being strict suggests that a count equal to B_STOP_TIMES_MAX falls through both branches, and that night then gets no apnea advice. I'll make the ApneaFew bound inclusive in both places. I'll need to confirm the Apnea branch really starts above the maximum, so the two ranges don't overlap.

When choosing the comment library, the code sets language to the literal "zh-cn" and then checks it against "zh-cn". The non-Chinese path can never run. The fix is to take the language from the user's setting with LanguageUtil.getLanguageFromAssign(SleepaceApplication.getInstance()). I still need to check that this returns the same "zh-cn" string for Chinese, because otherwise Chinese users would drop into the other branch.

In the weekly report, last week's loop replaces an out-of-bed count of -1 with 0 before adding it to last_lccs_avg, and a comment says so. This week's loop adds the raw getOutOfBedCount() to this_lccs_avg. A missing value therefore lowers this week's average and skews the comparison. I'll apply the same -1-to-0 mapping in this week's loop and update the comment so it no longer says the two loops differ. Another option is to skip those days and shrink the divisor. That would change what the average means compared with last week, and matching last week's rule is the smaller and consistent fix.

The rate-rise checks divide by last_xl_avg and last_hxl_avg. When lastHasHeartRateDays is 0, the divisor guard keeps the average at 0 rather than failing. The ratio then becomes a division by zero after the float cast. With a positive numerator that gives Infinity, which is greater than 0.1, so WeekHeartRateRise or WeekRespiratoryRateRise fires wrongly. With a zero numerator it gives NaN. I'll require the last-week average to be greater than 0 before the ratio is checked. I could guard with lastHasHeartRateDays == 0 instead, but that would still let an average that rounds to zero through. Checking the divisor covers both cases. The last_lccs_avg division by analysis_last.size() is not guarded. Whether that list can be empty here depends on earlier checks that I still need to look at.

Apart from the LanguageUtil and SleepaceApplication imports, which may need adding, nothing else in the file should need to change. I should also make sure getInstance() is usable from this server class.

Tests should pin down the following. An apnea count equal to B_STOP_TIMES_MAX yields ApneaFew, for both the MdBreathStopCnt and getApneaCount paths, and zero yields neither advice. A non-Chinese language selection loads the other comment set. A week containing -1 out-of-bed days averages those days as zero. A previous week with zero heart-rate and respiration averages produces no rise advice, while a real rise of more than 10% still produces it.